The card history item in card details no longer compiles against the current TransactionModel, which has changed how it exposes its currency and date. The row should build again and keep showing the formatted amount with its currency and the transaction time before the description.

Right now CardHistoryItemView reads model.currency to format transactionAmount through toDisplayString. For the description line it reads model.date, formats it to hour and minute with DateFormatter.hourMinuteFormat, and puts the result in front of model.description. TransactionModel now offers these values through getCurrency() and getDate() rather than as the properties this view uses. So the composable needs to call those accessors. Other places probably need the same kind of update: the receipt header reads the currency too and has to move to getCurrency().

I keep the rest of the row as it is: the same span styles, the same null-safe let on the date, the same string interpolation. I won't add a local property or an extension to copy the old names. That would hide the model's real API and leave two ways to reach one value. The null handling stays the same. A null date still renders as the literal "null" inside the template. That was already the behaviour and isn't something I'm changing here. A small UI or unit test should check that the amount text uses the model's currency and that the time prefix matches hourMinuteFormat of getDate().